Callers ask the video cache service for ad work by ad kind (feed, native feed, full screen, reward video, interstitial), with names such as preloadFeed, showFeed, showReward and preloadAd. The service only offers generic video verbs, so those calls have nothing to land on. Each ad-kind call should reach a fixed video operation, and existing implementations should keep working unchanged.

Today VideoCacheService offers only video-level operations on an Activity and an id, such as clearVideoCache and releaseVideo. The other verbs the new calls need, playVideo, pauseVideo, stopVideo and preloadVideo, should also take (Activity, String), but I'll confirm their signatures in the interface. Callers think in ad kinds and use kind-specific names, some in two spellings: showFullscreen and showFullScreenAd, showReward and showRewardAd. The mapping is fixed. Feed goes to releaseVideo, which covers preloadFeed, showFeed and reportEvent. Native feed goes to playVideo, full screen to pauseVideo, reward video to stopVideo, and interstitial (showInteraction, preloadAd) to preloadVideo. I'll record that mapping in a comment so the odd pairings are explained.

I'm adding these as default methods that delegate, not abstract ones. Abstract methods would force every implementation to change. Defaults keep them compiling while still letting any one of them override a single kind. Each default passes the same activity and posId through, with no checks of its own. A test should pin down that every ad-kind method calls exactly its mapped video method with unchanged arguments, and that both spellings of each pair go to the same method. I still need to check callers and registered implementations for any name that clashes with these defaults.